The play-through test driver (the Play class) and TiltTest each set up their own fake accelerometer through Robolectric's sensor manager. Each also builds sensor events on its own to simulate tilting the device. The code is duplicated, so any new test that needs tilt has to copy it again, and the note about the landscape rotation of the device's axes lives in only one of the copies. The wanted outcome is one shared way for tests to give the device an accelerometer and feed it readings, so that tilt tests stay short and behave the same way.

Today Play.play() fetches the SensorManager from the application's SENSOR_SERVICE and stores it in a field. It registers a ShadowSensor of TYPE_ACCELEROMETER before constructing Host, and its "tilt:" step builds a SensorEventBuilder event from three parsed floats and sends it to the listeners. TiltTest does the same setup. It also has a private tilt(x, y, z) helper whose comment explains that the display is rotated 90 degrees, so the device's y axis points to the screen's left. Host is already the shared harness both classes use, so it is the natural home for this.

I'll add two static methods to Host. addAccelerometer() registers the sensor and returns the SensorManager, because TiltTest still needs it for hasListener checks. tilt(x, y, z) sends one reading, and the axis comment moves there with it. A private sensors() looks the manager up from RuntimeEnvironment each time instead of caching it. That keeps the methods static and callable before a Host exists. The sensor has to be added before launch, because the activity presumably looks up the default accelerometer when it starts. An instance method on Host would not work for that, since the Host constructor already builds and sets up the activity.

Once this is in place, Play and TiltTest drop their sensors fields, the now-unused imports and TiltTest's private tilt. Play's tilt step becomes a single call. TiltTest keeps its local SensorManager from the return value. Its existing assertions should keep passing unchanged: the listener is registered after launch, a flat reading leaves Background.getX() unchanged, tilting each way pans the background in each direction, and the listener is gone after pause.